The chat panel picks its web subdomain by testing which server mode the client is in, but it tests the wrong value. So the wtrc, wtqa and wip builds can end up on the wrong host. The subdomain should follow the mode the client actually runs in, and the wtrc mode should also be found by its slot id.

Today the select block in ChatPanel compares HostEnv.platform against UiRoot.wtrcCode, PacketSender.lastTag and Packet.headerSpec, and sets subdomain to "www-wtrc", "www-wtqa" or "www-wtwip". The guard flag decides whether the first match wins or later matches override it. The comparisons are by reference. HostEnv.platform is probably not the field holding the resolved server-mode LabelSet, so the checks never line up with the active mode. I want to compare against da.G instead, which probably holds that mode, and keep the guard and break-select logic as it is. The order and subdomain strings stay the same.

The mode could only land in that field if the slot lookup can return it. The lookup in gi.a(int, byte) walks a fixed array that leaves out UiRoot.wtrcCode. So an id in the wtrc slot resolves to null, and the wtrc branch can never match. I need to put wtrcCode into that array, after liveMode. A test should pin down that each mode's slot id resolves to that mode, that the chosen subdomain matches the active mode, and that the guard's first-wins and last-wins behaviour is unchanged. I still need to check whether other code relies on HostEnv.platform here.